The service-time edit screen's view model names its LiveData fields in an old prefixed style: mRestStartLiveData, mRestEndLiveData, mTimeStartLiveData and mTimeEndLiveData. These names are hard to read. "Time" does not say whether it means working hours or rest hours, and the m…LiveData wrapper adds noise. The fields should have plain names that say what they hold. The screen's binding class, and the binding classes of the other screens that get the same clean-up, must keep compiling. They should still show and observe the same values as before, so that the rename changes nothing users see.

The binding class for the service-time edit screen reads four LiveData fields straight off the view model. Each read sits inside its own dirty-flag check (0x31L, 0x32L, 0x34L, 0x38L). It assigns the field to a local, registers that LiveData under a fixed index with updateLiveDataRegistration, and then calls getValue() when the LiveData is not null. The fields it reads today are mRestStartLiveData, mRestEndLiveData, mTimeEndLiveData and mTimeStartLiveData. The flag-mapping comment near mDirtyFlags lists flags 0 to 3 against those same names.

The view model fields are being renamed to restStartTime, restEndTime, workStartTime and workEndTime. The mTime… pair becomes work… so that working hours and rest hours read clearly apart. Once the fields change, every direct field access in this binding class breaks the build, so the accesses have to follow. The inline "read viewModel.…" comments and the flag-mapping block also name the old fields. I want them to stay truthful, because they are the quickest way to tell which bit guards which field.

I am keeping the change as narrow as possible. The local variables (viewModelMRestStartLiveData, viewModelMTimeEndLiveData and the rest) keep their current names. So do the dirty-flag masks, the registration indices and the overall control flow. Only the right-hand side of each field read and the comments move. Renaming the locals would be churn with no effect on behaviour, and it would make the change harder to review. I also considered keeping the old fields on the view model as aliases next to the new ones. I reject that: two public names for one value invite someone to point one of them at a different LiveData later, and then the binding would watch the wrong object.

The edge cases mostly concern behaviour that must not shift. When the view model is null, the local stays null and is still handed to updateLiveDataRegistration, so an observer left on a former view model's LiveData is still dropped. That path does not depend on the field name, but it relies on the renamed fields keeping the same type. I need to check that they are still LiveData of the same value type and still reachable from this class. The bit-to-field mapping must stay exactly as it is: 0x1 rest start, 0x2 rest end, 0x4 work end, 0x8 work start. Otherwise a change to one field would refresh a different view. Beyond this class, the same rename runs across other screens. The week-report detail binding moves to comment, summary and scoreEnabled. The interview-invitation binding moves to remark, timeText, postName, dateText and supplierName, including its two-way inverse setter. The post-edit binding moves to postName and content. Layout expressions, activities and anything else that still uses the old names probably need the same update, and I should search for them.

A test should bind a view model to this screen and check that each of the four text targets shows the value of the matching renamed field. It should then post a new value to workStartTime alone and confirm that only the work-start view changes. That proves the flag bits still line up with the right fields. A final check rebinds to null, or to a second view model, and confirms that updates to the first view model's LiveData no longer reach the views.